Users on the main screen sometimes never see world-channel banners: red packets sent in other rooms and big lucky-gift wins. The client has to be in the app-wide IM group named in the service config, but that only seems to happen when the config has arrived before IM login. When the config comes later, the client stays out of the group and misses every broadcast. The app should end up in that group whatever the order. There should also be end-to-end coverage that a room red packet banner shows its sender and takes the user to that room, and that a lucky-win banner says who won how much.

Today the banner tests don't trust the app to join the world channel. The helper writes its own random `allTimGroupId` into the backend config and waits until `ServiceConfigManager.fullTimGroupId()` reports it. It then creates the group by hand with `simulateServerGroup` and calls `InitManager.initLoginAfter()` again to force a join. That last step hides a real gap. The join seems to happen only as part of the post-login work, using whatever group id is known at that moment. If the service config request finishes after IM login, nothing joins the newly named group, and the main screen never gets the broadcasts that drive `BannerFloatManager`.

The fix goes where the config lands. In `ServiceConfigManager`, on a successful fetch, after storing the config, I check whether `V2TIMManager` already reports `V2TIM_STATUS_LOGINED`. If it does, I join `fullTimGroupId()` right there. I could instead have the login flow retry or wait for the config, or re-run `initLoginAfter` from the config callback. That would repeat all the other post-login setup just to get one join. Joining at the point where the group id becomes known covers the late-config order. The login path still covers the early-config order. A short comment records that split.

Edge cases need some thought. If the config arrives before login, the login status check fails and the login path does the join, as before. If both happen close together, the client may try to join a group it is already in. I pass a null callback, so an "already a member" error is silently dropped, which I think is acceptable. Still, I should check what the IM layer does on a repeated join. A config without a usable group id would also reach `joinGroup`, and whether `fullTimGroupId()` can be empty there still needs a look. A failed fetch that falls back to `fetchLocalServiceConfig()` does not join. That branch is unchanged.

With that in place the test helper gets simpler and more honest. Ann signs in, goes from `SplashActivity` to `MainActivity`, and the test reads `allTimGroupId` from the backend's own config instead of inventing one. It then waits until the group's member list, fetched through `getGroupMemberList`, contains `UserInfoManager.fetchUserId()`. So the test now checks membership rather than forcing it. The `simulateServerGroup` and `InitManager` calls go away. I also pull out a `shownBanner` helper that waits for the `BannerDialogFragment` tag to have a view.

The new tests need rooms, so the class moves from `AppTest` to `RoomTestBase`, which presumably provides `room`, `inRoom`, `dialogWith` and similar helpers. The red packet test seeds Olga's wallet with 1000 and sends a red packet through `GiftApi.sendRed` the way the backend would. It asserts that the banner's `RedPacketBanner` entity carries "Olga" and her room uid. It grants `RECORD_AUDIO`, since entering a room probably asks for the microphone. Then it taps `svga_view`, confirms with `tv_right`, and expects a `CapsuleActivity` whose `ENTER_GARGETUID` extra is that owner, then waits until the user is actually in the room.

The lucky-win test broadcasts a "first 91" payload with `luckyRate` 50, nick "Bob", `winGold` 1000 and the user's own `areaId`, so area filtering doesn't drop it. The text only appears once the art has loaded, so the test waits for `tv_lucky` to become visible. It then pins the text to `lucky_wins_conins` formatted with "Bob" and "1000". That ties the test to the resource string rather than to a hard-coded English sentence.